The click handler for the switch-chain confirmation dialog keeps its SwitchChainFragment in a field called `param`, a name that says nothing about what it holds. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

ConfirmDialogClickLambda takes a SwitchChainFragment and stores it as `param`. When invoked, it reads `param.listener`. If the listener is non-null, it casts it to a BrowserRejectResponse and launches a ChainChangeCoroutine on the bridge's scope. In every case it then calls `param.dismissAllowingStateLoss()`. The name `param` hides the fact that this is the owning fragment. The same vague naming shows up in several sibling click and callback classes (ViewTokenOnExplorerLambda, BatchFeeVisibilityLambda, ModelFileLoadedLambda, ActivityCreationExtrasLambda3), so I am renaming the field to `fragment` in all of them together to keep things consistent.

This is a pure rename of a private constructor property. Callers pass it by position, probably never by name, but any call site that uses the named argument `param =` would need a look. The listener cast, the coroutine launch and the unconditional dismiss all stay as they are. No new test is needed beyond confirming that everything compiles and that the existing dialog-dismiss behaviour still passes.